In the fill-in-the-blank setup, the count of "&" placeholders is held in a variable that lives on in the rest of the method after the loop. It should be scoped to the loop alone, while still being counted once before the text is rewritten.

Right now the method reads the test's options into tempText, splits on "&" with a limit of -1 so trailing empties count, and stores the number of placeholders in a local `blanks`. It then loops that many times and calls replaceFirst on each "&". The inserted markup uses "**" so later passes find no new "&", and per the comment those are turned back into "&" further down. The only use of `blanks` is the loop bound, yet it stays visible to the rest of the method, where something could later read or reuse it by mistake.

I'll move the declaration into the for-initializer next to `i`. Java evaluates the initializer once, so the bound is still fixed before tempText changes. The number of iterations is the same for inputs with no "&", a leading or trailing one, or adjacent ones. I'll reword the comment to keep the point that the count is taken once. Nothing else in this method should need to change.